The forced-update dialog disappears as soon as the user taps "Update". If they come back from the Play Store without updating, the dialog is gone and they can keep using an outdated version the app says is required. The dialog should stay up until the app is actually updated.

Right now `forceUpdate` builds a non-cancelable AlertDialog and passes a lambda to `setPositiveButton` that calls `PlayStoreClickListener(this).onClick(null)`. `setCancelable(false)` only blocks back-press and outside taps. Any button set through the builder still dismisses the dialog after its handler runs. So after one tap on "Update", the blocking dialog is gone. I could re-show the dialog in `onResume` or in a dismiss listener, but that adds flicker and state handling to every activity that calls this. The simpler route is to pass null to `setPositiveButton` and, once `show()` returns, call `getButton(DialogInterface.BUTTON_POSITIVE)` and attach my own click listener. That listener opens the Play Store and never dismisses.

The order matters: `getButton` is only valid after `show()`, and chaining onto the result of `show()` takes care of that. The soft-update path below probably still wants its buttons to dismiss, so I leave it alone. A test should tap "Update" and assert that the dialog is still showing and that the Play Store intent fired. It should also check that repeated taps keep working.